On the audio settings screen, items that the device's audio option leaves out still appear: sound effects, S/PDIF out, Bluetooth speaker, balance, mic, AVC, surround, EQ and audio mode. The option-driven hiding exists, but it never seems to take effect. Only the key-click-sound check does. The wanted result is that each item missing from the parsed audio option is hidden, with the existing exception for the H710 device kept, so users only see settings the hardware actually supports.

The option-driven hiding lives in an extension, `AudioModule.checkSupport()`. It parses the audio option and, for each missing key, switches to Main and calls an opaquely named `checkSupportStep1` to `checkSupportStep9`. `AudioModule` also has its own private member `checkSupport()`. A member always wins over an extension with the same signature, so inside the module that name resolves to the member. That member only hides the click-sound item when the support query says so. The extension is probably never reached, which explains the symptom.

I'll rename the extension to `checkOptionSupport()` and call it from the member's coroutine, right after the click-sound check, so the parsing stays off the main thread. Merging everything into the member was an option, but keeping a separate extension file matches `AdvancedModule`, which gets the same rename. While I'm here, I'll replace the step calls with readable hide helpers such as `hideMic` and `hideEq`. I still need to confirm those helpers exist on the module. The sound-effects case can just set `soundEffects.visibility = View.GONE` directly. Since the extension is not a member of the class, the `ConfigItem` fields can no longer be private. I'm dropping that modifier, and the extension needs the `View` import.

Edge cases: on H710, balance, AVC, surround and audio mode are never hidden by the option, and that rule stays. The click-sound item can be hidden twice, by the support query and by a missing "souEff"; both set it to GONE, so that's harmless. A test should check that an option without "mic" hides the mic item, that sound effects hide when "souEff" is absent, and that on H710 a missing "bl" leaves balance visible.